The map engine module has a reworked API, and the public transport map fragment no longer builds against it. Its polyline styling and camera fitting still use the old API. The fragment needs to build again and behave exactly as before. The route line keeps its colour and width, and the camera still jumps to the stops without animating.

Right now the fragment removes any existing polyline and builds a new PolylineOptions. It calls setColor with the theme's colorError and setWidth(3.5f), then adds the markers as points in list order. When positionList is not empty, it fits the camera with CameraPositionUpdate.ToPointList, using a padding of dip(40) and the named argument animated = false. The engine now exposes colour and width as Kotlin properties, and the ToPointList flag is now called animate, so both call sites break. I also need to import the engine's centerOnPosition extension from pl.norririo.mapEngine.engine. The fragment probably relies on it for centring, and that is still worth a check. I could add deprecated setter shims or keep the old parameter name in the engine. I'd rather follow the new API, as the cluster widget and POI cloud code do: tag instead of clusterGroupTag, additional instead of zoom, and the cloudContainer property.

The danger is a silent change in meaning, not a compile error. Because the flag is passed by name, a wrong name fails to compile, so animate = false keeps the no-animation jump. Assigning the colour and width properties must give the same result as the old setters; I still need to check that in PolylineOptions. A test should check that a redraw leaves one line with the error colour and width 3.5. It should also check that the camera fits all positions with padding and no animation, and does nothing when the list is empty.